The card view delegate has members with meaningless names: a field `a` holds the card background, `this$0` holds the owning card, and methods `a()` and `b(...)` report corner-overlap prevention and set shadow padding. Callers are hard to read and maintain. The delegate and its callers should use descriptive names, with no change in behavior.

Right now `CardViewDelegateImpl` keeps the background drawable in `a` and the owning CardView in `this$0`. The method `a()` just forwards to `getPreventCornerOverlap()`. The method `b(left, top, right, bottom)` writes into `mShadowBounds` and calls `requestLayout()`. The doc comments already explain what each member except `this$0` means, so the fix is a pure rename that matches those comments. I'll use `mCardBackground`, `cardView`, `getPreventCornerOverlap()` and `setShadowPadding(...)`. I'm keeping the fields public rather than adding accessors because `DisplayUtils` reads them directly. Accessors would be a larger change with no extra benefit.

Every use has to move in step. In `DisplayUtils` that means `getCardBackground`, the radius check in `setRadius`, and the compat-padding update. Any other references, including other implementations of `CardViewDelegate`, still need a search. Behavior should not change. A test should check that padding stays zero when compat padding is off. It should also check that padding uses the rounded-up horizontal and vertical values when compat padding is on.